The adapter test for the teacher-title filter panel builds its expected options straight from the teacher_title string array. Once a sign-in has loaded the professional-title code list, the panel shows that list instead, so the test can disagree with what the panel actually shows. The test should check the options the panel really offers.

In AdaptersTest, the filter-adapter test reads its expected titles from activity.getResources().getStringArray(R.array.teacher_title). It then checks isChosen and choose against those entries. The panel itself probably takes its title options from the professional-title code list when one has been loaded at sign-in, and only uses the resource array otherwise. So the expected array only matches by luck, when nothing is cached. If an earlier step or a shared preference leaves a loaded code list in place, the test compares against the wrong labels.

I plan to build the expected list the same way the panel does. That means calling CodeListUtils.getTypeListWithAll with professionalTitleHssType and R.array.teacher_title as the fallback, then turning the result into a String[]. I need to confirm that this helper really is the one the panel uses, including the "all" entry at index 0. That matters because the test asserts isChosen(0, 0) and then chooses index 1. The test then stays valid both with and without a loaded code list, and I won't have to keep a second copy of the selection logic.